The settings screens call `set(...)` on enum preferences, but enum preferences don't accept that call. The weight screen also cannot observe an enum preference's value as a properly typed flow from Kotlin. Enum preferences should support both, in line with the other preference types, so those screens compile and work.

Right now `EnumPref` writes only through `setValue`, which stores the constant's `name()`. Reading goes through `get`, which falls back to the default when the stored name matches no constant. The screens use the shorter `set` name. Other callers, such as the billing and setup code, use `setValue`, so I am keeping `setValue` and adding `set` as a thin delegate rather than renaming. I am doing the same for the Boolean, Int, Long and Double preferences so they all accept both names. A non-enum argument still fails on the cast inside `setValue`.

For observation, the inherited `flow()` hands back an untyped `Flow`. Changing it in the base class would probably ripple through every subclass. So I am adding `asFlow()`, which casts it to `Flow<T>` with the unchecked warning suppressed. That cast is only as good as what `flow()` actually emits. If it emits something other than `T`, the error surfaces when the value is collected, not at the call. A test should check that `set(X)` followed by `get()` returns X, and that `asFlow()` yields enum values a Kotlin collector can use.